The book-type check that runs before opening a book still uses the old `OpenBookEvent` property names (`bookIdString`, `bookSkuIdString`, `isOffline`). It needs to match the renamed event model so the project builds and books still open with the offline flag set only after a successful check.

`verifyBookType` reads `bookIdString` and `bookSkuIdString` from the event. It picks the experiment bucket key as the sku id, or the book id when the sku id is null or empty. It calls `covertBookSkuId`, and only when that succeeds it sets `isOffline` to true and hands the event to `BookNavigator.openBook`. The model classes are being moved to plain property names across the project. `MyAppViewModel` already reads `openBookEvent.bookId` and `openBookEvent.bookSkuId`, and `BookBehavior` and the advert beans get similar renames. So this extension probably refers to accessors that no longer exist, and the new names are probably `bookId`, `bookSkuId` and `offline`.

I am only renaming here. The key rule, the call arguments and the success-only flag stay as they are. One thing needs a look: the other call site in `MyAppViewModel` builds its bucket key with `bookSkuId ?: bookId`, which handles an empty sku id differently from `isNullOrEmpty` here. A test should cover three cases: with a sku id the key is the sku id; with a null or empty sku id the key is the book id; and `offline` is set and the book opened only when `covertBookSkuId` returns true.